Screens that use the shared adapter decorator set its display state with bare numbers. Some call sites write 2147483646 and others write Integer.MAX_VALUE - 1 for the same state. A reader can't tell which number means loading, error, empty or normal content without a comment or the decorator's source, and a typo would compile quietly and show the wrong view. The bill list, ranking, book info list, book type and collection screens should all refer to these states by readable, shared names. Behaviour must stay exactly the same.

Right now BookBillListFragment calls adapterDecorator.setState with raw integers. It uses 2147483646 before the first load, 0 once rows arrive or the end is reached, 2147483644 when the first page comes back empty, and 2147483645 on failure while nothing is loaded. Other screens pass the same values written as Integer.MAX_VALUE - 1, - 2 and - 3. BookTypeActivity carries a comment that decodes them: loading, error, empty, with 0 for content. Two spellings of the same value, and meaning only in a comment, is exactly how a state gets mistyped.

I'll give SimpleAdapterDecorator named constants for these states: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_NORMAL. Every call site will use them, and BookTypeActivity's explanatory comment can go. I'm not switching to an enum or a new setState signature. That would change the decorator's API and ripple into any code that compares or stores the int. Constants keep the int contract as it is. The values have to equal the current literals exactly, because the decorator probably compares against them or uses them as view types. STATE_LOADING is Integer.MAX_VALUE - 1, STATE_ERROR is - 2, STATE_EMPTY is - 3 and STATE_NORMAL is 0. I still need to check how the decorator uses them internally, and whether it already has similar fields I should reuse rather than duplicate.

The control flow stays the same. That includes the bills.isEmpty() guards, the loadedAll branch with its notifyDataSetChanged, and the posted calls in the other screens. The same replacement applies in RankingFragment, BookInfoListFragment, BookTypeActivity and CollectionActivity, and any other setState callers should be found by search. A small test should pin each constant to its current integer, so a later renumbering can't silently break the mapping the decorator relies on.